The screen content classes talk to the composer through an opaque type `gj0` and unexplained calls like `k`, `Q` and `n0`. That makes the remember-slot logic hard to read, review and change. These call sites should be readable, with names that say what each composer operation does, and behavior should stay the same.

In PassListContent, `invoke` casts its argument to `gj0`. It calls `k(i6.b)` to get the MainActivity, and `Q()` to read the current slot. If the slot is `EmptySlot.INSTANCE`, it builds the MapViewModel, the followed state and the ActionHandler, packs them into an array and stores it with `n0`. The logic is the usual consume, rememberedValue, updateRememberedValue pattern, so I am renaming the type to `Composer` and the methods to `consume`, `rememberedValue` and `updateRememberedValue`. The slot order (vm, state, onEvent) and the empty-slot check do not change.

The rename has to be applied in one sweep across every screen that uses these methods. That includes the helper signatures that take the composer, and `changed` where TrackingContent used `g`. Any call site missed in that sweep will not compile, which makes the compiler the main check. TrackingContent's `remember` helper still calls `Q()` and needs a look. Since the change should not alter what the screens do, a test should confirm that a second composition reuses the remembered array rather than building a new view model.